When the histogram plot frame shows a slot that holds only a kernel density estimate and no histogram, every statistics field shows the estimate's minimum. Maximum, mean, median, standard deviation and MAD all show the minimum value. Users who read these fields get wrong numbers with no sign that anything is off. Each field should show its own statistic from the estimate, just as it does for a histogram.

The method that fills the statistics fields chooses its source per field. If `histogram` is non-null, it reads that histogram's field. Otherwise it falls back to `kde`. The histogram side of each ternary names the right member: `mMaxValue`, `mMean`, `mMedian`, `mSd`, `mMad`. Every fallback branch, though, reads `kde.mMinValue`. This looks like a copy of the minimum line that was never edited. The histogram path works, so the bug only appears for a slot that has an estimate and no histogram.

The fix is to make each fallback read the matching member on `kde`. Those fields are probably declared on the same base as the histogram's fields, since `mMinValue` already resolves on both types. I'll confirm `mMaxValue`, `mMean`, `mMedian`, `mSd` and `mMad` exist on `KernelDensityEstimator`. I'm keeping the ternary shape rather than folding both into a shared reference. The smaller edit keeps the fix obvious, and the rest of the method is fine. The rounding to 5 digits and the caret reset stay as they are.

A test should build a `KernelDensityEstimator` from a small set of values where the maximum, mean and median differ from the minimum. It should call `setStats`, load the estimate into the frame with `setKDE` at slot 0, and read back the text fields beside their labels. With values 1, 2, 2, 3, 3, 3, 4, 4, 4, 4, the expected fields are 1.0, 4.0, 3.0 and 3.0. Under the current code the last three would all read 1.0, so the test catches the bug.